When a containing group offset is known, the Compose stack trace currently moves the first scope frame to the end of the scope frames. The trace order is wrong as a result. That frame should keep its first position and carry the containing group's offset instead, so the reconstructed trace reads in the correct order.

Right now, when containingGroupOffset is non-null and deepScope is not empty, the code takes the first scope frame and rebuilds it as a ComposeStackTraceFrame with the same first field (scopeFrame.a) and the containing group's offset. That rebuilt frame is then appended after deepScope.drop(1). The comment just above says the intent is to replace the first scope frame. Appending it instead shifts the innermost frame to the end, so the scope frames are rotated. The final result puts deepScope ahead of slotTree, which makes the misplacement visible at the join between the two parts.

The fix is to put the rebuilt frame first and follow it with deepScope.drop(1). I'm choosing that over building a mutable copy and setting index 0 because it keeps the immutable list style already used here. The comment should also say the frame is replaced in place. For a single-element deepScope both orderings give the same result, so a test needs at least two scope frames. It should check that the first frame has the containing offset, the rest keep their order, and slotTree frames still come last.